The transformation radial's entries and the value the server writes into the host's capability come from separate places, so client and server can disagree about what an action is called. Each radial entry should carry one agreed capability value that both sides store.

When the server handles a CapabilityActionPacket, it finds the capability's action field by reflection using one of the STRINGS entries. It writes pkt.action.value() into that field, then invokes the capability's sync method with the player. Any exception is silently ignored, so a wrong or mismatched value just fails quietly. The enum mixes what the radial shows with what the capability holds. I'm giving each ActionKind an explicit label, Curios slot id, colour and capability value, and the packet will write the capability value. That is better than deriving the stored string from the label or the constant name, which would tie saved state to display text.

The enum now sits in the kind package, so this import changes. Every other user of the old types.ActionKind probably needs the same update, and any caller of value() needs a look. PROCEED has no Curios slot (null) but still has a capability value, so code that reads getCurioItem must handle null. A test should check that every constant, PROCEED included, leaves its exact capability string in the capability field after handling.